The request class behind ClientService.updateEmployee2 carries the name UpdateEmployee2Request, which says nothing about how it differs from UpdateEmployeeRequest. Give it a name that tells readers it posts the full employee record to the id-specific endpoint, so the two update paths are easier to tell apart.

Right now ClientService.updateEmployee2 builds its request with UpdateEmployee2Request.sme(employee), sends it through http.sendRequestToGetResponse, and reads the reply as a plain Response through mapper rather than through Parser.parse the way updateEmployee does. The request class's own doc says it posts the whole employee to /sme/employee/{id}.json, with the id also in the body. That id-addressed behaviour is the real difference from UpdateEmployeeRequest, and the "2" suffix hides it. I'm renaming the class to UpdateEmployeeByIdRequest and moving it to match.

In this file, that means updating the import, the sme call, and the comment in updateEmployee2 that names the class. I'm leaving the public method name updateEmployee2 as it is, since callers depend on it. Renaming it would be a separate decision. Other places that reference the old class name still need a search. The behaviour should stay identical, so existing tests for updateEmployee2 should still pass and still confirm that the reply is deserialized as a plain Response.